When the user profiles table is sorted by a column and the list is refreshed, rows come out scrambled: cells from different profiles get mixed or land in the wrong rows. The table should fill in correctly whatever sort is active and then show the chosen order.

The refresh loop walks the TreeMap of authors, inserts a row at rowCount(), then fills each column with listProfiles.setItem(row, i, ...) and later sets flags through listProfiles.item(row, i). If the user has turned on column sorting, QTableWidget reorders rows as soon as an item lands in the sort column. After that, the row index the loop is holding no longer points at the row it just made, so later cells and flag updates hit the wrong row. The comment about TreeMap order already assumes rows are built in insertion order before any sort happens.

The standard fix is to turn sorting off for the whole fill and restore its prior state afterwards. I save isSortingEnabled() first so I don't force sorting on for a table that never had it. Restoring it makes Qt re-sort once by the current header indicator. That comes before the resize calls, so columns are measured on the final contents. A test should sort by a non-first column, refresh, and check that every row's cells belong to the same profile.